Three background and ad behaviours are wrong and not covered by tests. When the new-posting check fails because the service is out of reach, it should count as no news: no notification, and the stored last-posting date and category list must stay as they are. When the category screen starts offline, its ads never load, even after the activity is paused and resumed with the network back. They should load at that point. Each pause and resume also seems to start another ad refresh loop, so loops pile up. A resumed banner should keep exactly one loop.

The ad tests already swap AsyncTask's serial executor for a cached thread pool, so that each refresh's 30 s wait does not hold up the next one. The pool is built inline and then thrown away. To tell whether resuming piles up refreshes, I need to count the tasks that are still waiting. So I keep the pool as a ThreadPoolExecutor field in the @Before method and read its active count. A cached pool really is a ThreadPoolExecutor, so the cast holds.

For the loop test, I start ActivityCategory and wait until the listener's sett is no longer empty. After it settles, I record how many refreshes are active and check that there is at least one. Then I pause and resume, idle, and expect the same count. Resuming may replace the waiting refresh, but it must not add one beside it. Comparing against the recorded count, and not a fixed number, keeps the test free of any assumption about how many tasks the listener runs at one time. I still need to check in the listener that the refresh it drops really ends its thread. A refresh that only stops acting but keeps sleeping would still show up in the count.

For the offline case I use the ShadowConnectivityManager. I save the mobile and wifi NetworkInfo objects, set both to null, and build the activity. Once the setting check finishes, loading should be false. I then force sett to "amz" and call FinishCheckingAdSetting. With Amazon alone, an ad that arrives stays on screen and is not rotated away. Then I put the saved network infos back and pause and resume. The Amazon view should be showing and the AdMob view should not. The fix is probably in the resume path. It should notice that no load ever started and start one now that the network is up. I need to see how the listener decides it is online, so that it reads the same connectivity state the shadow controls.

The teardown already resets the refresh intervals, SHORT_SLEEP and TRIAL. I also reset MmgAdMobListener.START_MODE to 0. The offline work probably depends on or changes that static, and any static left set would leak into later tests in the same run.

For the service check, the existing test shows a run with nothing new leaves no notification and keeps categoryList. I add a second run with Screen.SetService(false) inside try/finally, so the service comes back even if the run throws. After it there must still be no notification, lastMessage must still equal NEWEST, and categoryList must be unchanged. That pins down that a failed fetch is not read as an empty or new date and written over the stored one. The worker change in the service has to make the failure path leave those preferences alone. I still need to look at where the date is compared and saved.

Other files move with this. The category worker's fallback row should now post RefreshList and LoadEntriesComplete, and log the exception instead of swallowing it. The browse, menu and settings tests gain coverage for search, icon recycling and the error dialog. In this file the tests should pin down three things: a resumed banner keeps the same number of waiting refreshes, ads begin after coming online, and a failed check keeps the stored date.